The translation loading and parsing code is cluttered with redundant locals, needless casts and roundabout expressions such as `line - 1 + 1` and `!(state != 2)`. All of this hides what the code actually does and makes review harder. I want it tidied into plain, direct Java with exactly the same behaviour: the same files loaded, the same errors thrown and logged, and the same messages.

In TranslationLoader, the result of `directory.listFiles(...)` goes through a chain of aliases: `listed`, then `files`, then an `empty` boolean. The loop variable is cast back to File even though the array is already typed. In the catch, the exception is copied into a second variable and cast to Throwable before being wrapped in RuntimeException. I'll null-check `files` directly, test `files.length == 0` inline, iterate `for (File file : files)` and name the catch parameter `exception`. Keeping that name means the later `exception.getMessage()` and the logErrors branch stay untouched. The abort-versus-skip behaviour and the unpredictable override order across files stay as they are; I'm not fixing ordering here.

The parser gets the same treatment. I'll drop the `(Map)` and `(String)` casts and fold `tableName`/`name` into one variable. `line - 1 + 1` becomes `line`. I have to keep `line - 1` where it is actually passed to parseLine and checkKey, and keep `trimmed.length() + 1` for the column. `!(state != 2)` becomes `state == 2`. Tests should pin the exact exception messages, including line and column numbers. They should also cover an empty directory, which logs a warning and returns an empty map, and a malformed file loaded with and without logErrors.